The vote stanza parser no longer compiles against the reworked XMPP extension classes. The vote packet types now live in a single extension package, and the vote-detail accessors have been renamed. The parser still points at the old package and the old setter names. It needs to build again and keep filling in detail votes exactly as before: vid, subject, options, and the wrapping detail stanza.

VoteProvider parses the "nq:vote" payloads. It imports CreateVote, DeleteVote, DetailVote, SubmitVote and VoteDetail from com.sn.vhome.xmpp.packet. For a "detail" start tag it reads vid and subj into vDetail through setSubj. At the "detail" end tag it attaches the collected options and calls detailv.setDetail(vDetail), then assigns detailv to packet. The extension classes are being consolidated into com.sn.vhome.xmpp.extension, as other providers and the dispatcher are doing. The vote detail model names the field subject, and DetailVote holds the detail as a vote. The old imports and setter calls therefore no longer resolve.

The smallest correct fix is to repoint the five imports and rename the two calls to setSubject and setVote. The parsing logic stays as it is. The XML attribute is still "subj", and only the Java setter changes, so I must not rename the wire attribute. VoteOption still comes from com.sn.vhome.iq. Other callers of getSubj or getDetail probably need a look as well. A test should feed a detail stanza with vid, subj and a few opt elements. It should then assert that the returned DetailVote's vote carries that vid, the subject, and the options in order. It should also check that submit stanzas still set the voter.